On the device scan screen, when Wi-Fi is off and then comes back on, the info layout reappears, but the "no Wi-Fi" message stays visible, the scan button stays hidden and the IP and mask details are stale. The screen should recover fully once Wi-Fi returns.

Right now updateWifiState in DeviceScanActivity only makes R.id.lay visible when ConnectivityHelper.isWifiEnabled is true. When Wi-Fi is off it calls hideConnectionInfo, which probably hides the layout and the scan button and shows no_wifi_txt. The enabled branch never undoes the other two, and it never re-reads the network details, so the values from the disabled state stay on screen. I could move that restore work into a helper that mirrors hideConnectionInfo. The fix is short, though, so I'll put it in the enabled branch itself: hide no_wifi_txt, show btn_scan_wifi, and start a new NetworkInfoTask to fetch the current details.

I still need to check that the connectivity broadcast really reaches updateWifiState, and that starting the task again on repeated broadcasts does no harm. A test should start with Wi-Fi off and empty DhcpInfo, then turn Wi-Fi on and send CONNECTIVITY_ACTION. It should wait until the IP shows the loopback address, then check the mask, that the layout and button are visible and that no_wifi_txt is gone.